When the EVHC PDF download saves its file, the output stream stays open if writing or flushing fails. That leaks a file handle and can leave a half-written PDF. The stream should always be closed, even on a write error, while the file is still complete before the viewer opens.

Right now the observer opens a FileOutputStream on pdfFile with append set to false. It writes pdfAsBytes, flushes, and then calls close by hand. If write or flush throws, close is never reached and the descriptor leaks. That matters in an observer that may fire again on every download. The existing comment says the stream must be closed before the viewer is launched, and I want to keep that guarantee on the normal path too.

Kotlin's use block fits this better than an explicit try/finally. It closes the Closeable on both the normal and the exceptional path, and it does not hide the original exception if close also fails. I'll keep the write and flush inside the block. The snackbar and the Intent still run only after the stream is closed. A test should check that the written file matches pdfAsBytes in full before the viewer starts. It should also check that a write that throws still closes the stream.